The preference dialogs for deep-sky objects, constellations, stars and time, plus the deep-sky centering code, all test and toggle preference bits with bare numeric literals such as 4L, 32768L and -2147483648L. Nothing at the call site says which preference a number means or which flag word it belongs to. That makes the dialogs hard to read and makes it easy to pair a mask with the wrong word. I want each of these preference bits referred to by a descriptive name that also shows its flag word. Stored preferences and on-screen behaviour must not change.

In this dialog, the loop that builds the rows reads each checkbox state with calls like m_Prefs.isOn(4L, true) for "dso", isOn(-2147483648L, true) for "dsocatids", isOn(32768L, true) for "dsonames", isOn(1073741824L, true) for "othercoolstuff" and isOn2(262144L) for "emilkyway". The click handler then sets statusChangeMask or statusChangeMask2 to the same literals. Each number appears twice in the file. The constellation, stars and time dialogs follow the same pattern, and DSDSODataDialog ORs 4L, -2147483648L and 32768L into the flags after centering. The numbers say nothing about what they control, so the only check that a read and its toggle agree is comparing raw integers by eye.

The fix is to give every bit a named constant on DSPrefs and use those names everywhere. For this file that means DS_PREFS_DSO, DS_PREFS_DSO_CATALOG_IDS, DS_PREFS_DSO_PROPER_NAMES, DS_PREFS_OTHERCOOLSTUFF and DS_PREFS_ENHANCED_MILKY_WAY_2. I am putting the constants on DSPrefs rather than in private fields of each dialog because several classes share the same bits. The star-names bit 2048L is used by both the stars and constellation dialogs, and the three deep-sky bits are used here and in DSDSODataDialog. One shared definition keeps those users from drifting apart.

Because there are several flag words, the name should say which one a bit lives in. The main word is read with isOn, a second with isOn2, a third with isOn3, and a session word with isSessionOn. The values overlap between words: 2048L is star names in the main word and the don't-damp-time flag in the second, and 1024L is constellation names in the main word and star colours in the second. I am adding a _2, _3 or _SESSION suffix to names outside the main word, so pairing isOn2 with a main-word constant would look wrong when read.

The edge case I care most about is the "dsocatids" mask. The existing comment says it is bit 31 widened to a long with the sign extended, so it also covers every upper bit. The constant must keep exactly the value -2147483648L. Writing it as 1L << 31 would give a positive long with only bit 31 set, which would quietly change what isOn tests and what orFlags sets. The comment above that call in this dialog should stay so the odd value remains explained. The other constants also need to be long, matching the literals they replace.

Every caller of these bits has to change together: this dialog, the constellation, stars and time dialogs, and the centering code in DSDSODataDialog. The stars dialog probably needs a new import of DSPrefs, since it did not refer to that class before. Other places may still use raw literals for these same bits, and I need to search the project for them. Mixing names and numbers would undercut the point of the change.

This is a pure renaming, so a test should pin each new constant to the literal it replaces, with special care for the sign-extended -2147483648L. It should also check that each dialog's read and toggle use the same flag word as before. Toggling "emilkyway", for example, should change the second word and leave the main word alone.